The Gson model classes, OBTournamentData among them, mark their snake_case JSON keys with an unclear annotation, c_2 from com.google.gson.s, instead of Gson's usual key-naming annotation. Keys such as "tournament_id" and "game_name" should reliably map onto their camelCase fields.

Right now OBTournamentData maps "abios_game_id", "game_name", "tournament_id", "tournament_images" and "tournament_name" onto gameId, gameName, id, images and tmntName through @c_2. Whether that package and annotation exist in the Gson artifact we build against is unclear, and probably they do not. If they don't, the classes either fail to compile or get parsed as if the fields had no annotation, leaving them null or 0. Renaming the fields to match the JSON isn't an option because callers depend on the camelCase getters, and a global naming policy wouldn't catch mismatches like tmntName.

So I'll switch to com.google.gson.annotations.SerializedName and keep every key string the same. The same swap is needed in the other models, including SearchResultTournament, OnBoardTournament, StreamData, NewGame and the image classes. Unannotated fields such as favorite and selected stay as they are. A test should deserialize sample JSON into OBTournamentData and check that each annotated field gets its value.